When a usage or symbol definition is opened from a find-usages result, the caret does not land on the usage itself. The place built for it receives wrong data, so navigation is off. Each usage's caret offset should point at the usage's real position in the document, and symbol definition places should carry the definition's location.

In the usage-place builder in WorkspaceNavigationApiImpl, createPlace gets startOffset from usage.lineStartOffset, which is fine. But caretOffset is filled from usage.line, a line number and not a character offset, so the caret lands at some unrelated offset near the start of the file. The correct value is usage.location.offset, which is the offset of the usage within the document. symbolDefinitionPlace has a similar problem: it passes symbol.location under a parameter named line, while the other call site passes location = usage.location. I'm switching it to location = symbol.location to match. How createPlace itself handles these arguments probably needs a look, since other files change alongside this one.

A test should check that for a usage the caret offset and the start offset are different things. In the shapes document, the first usage's caretOffset should equal the index of "Circle =" and its startOffset should equal the index of "val c", the start of that line. Putting both values in one assertion means swapping them, or using a line number again, would fail.